The house search interface, which pages second-hand and new listings, is declared with annotations and a return type whose names are unclear: n.s.e_2, n.s.h_2, n.s.q_2 and i.a.g_2. It is hard to read and to review, and it is not clear that Retrofit and RxJava will treat it as a normal GET endpoint. It should use the standard Retrofit HTTP annotations and an RxJava Observable, like the other paging APIs. Paths, the Cookie header, the query keys and the parameter types must stay exactly as they are, so the backend sees the same requests.

HouseSearchApi has two methods, pageOldHouses on "house/old/page" and pageNewHouses on "house/new/page". Each is marked with n.s.e_2 for its path, takes a String cookie marked n.s.h_2("Cookie"), and marks every filter with n.s.q_2 and a key. Both return i.a.g_2<BaseData<HouseListData>>. The names are unclear. From where they sit, they probably mean GET, Header, Query and an Observable. Nothing in the file says so, and that is the problem: a reader has to guess, and it needs a look whether Retrofit's service proxy knows these annotations at all.

I will write them as retrofit2.http.GET, retrofit2.http.Header and retrofit2.http.Query, with io.reactivex.Observable as the return type. The file already writes these names out in full, not through imports, so fully qualified names keep the import block as it is. This matches RentHouseListApi, CompanyPageApi and the other paging interfaces I am changing the same way. HouseListApi uses imports instead. I could switch to imports here too, but that touches more of the file without making anything clearer.

The wire contract must not move. Every key stays as it is: houseName is still sent as "nameLike" and sortType as "mode". The parameter spelled rennovation still maps to "renovation", and I will leave that spelling alone, since only the key goes over the wire. The types also stay. Here price is a String, while RentHouseListApi sends it as an int. The int filters (toward, area, floor, houseModel and the others) are always sent, zero included. As I understand Retrofit, a null String query value is usually left out, so callers that pass null for houseName or district keep their current behaviour. The old and new house methods differ on purpose: only the old one has toward, floor, renovation and houseYear, and only the new one has openState and saleState. I will not merge them.

Callers that subscribe to these methods now get io.reactivex.Observable. Any code that names the old return type needs to be checked. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter, because without it these methods fail at creation time.

A test should run each method against a mock server. It should check that the request is a GET to the right path and carries the Cookie header. It should also check that the query string has exactly the expected keys, with "nameLike" and "mode" used in place of the Java names, and that a zero int filter is still sent.